In the word matching game, a timer can still run out after the player matches the last pair. That happens during the 3000 ms wait before the result overlay, so a finished round can be ended as "time over". Once every pair is matched, the round should count as complete and the timer should no longer end it.

When `matchedCount` reaches `wordsCount`, the code posts a 3000 ms delayed block before it sets `isComplete = true`. The delay lets the bounce on the last pair finish (500 ms delay plus 2000 ms duration) before the overlay shows. During that window `isComplete` is still false. A countdown elsewhere in the activity probably checks for completion, and if it expires in this window it treats the round as timed out. I don't want to set `isComplete` earlier, because other code probably relies on it meaning that the result is being shown.

Instead I add a separate `roundEnded` flag. I set it to true at the moment the final pair matches and reset it to false with the other state in the round setup, next to `isComplete` and `canTap`. The timer's expiry path, in code not covered here, has to check `roundEnded` and skip the time-over handling when it is set. A test should match all pairs just before the timer runs out and then confirm that the completion result appears rather than time over. It should also confirm that a new round starts with the flag cleared.